InterstitialAdHelper implements a project-local file cache contract that keys entries with a home-grown CacheKey and writes them through RewardAdCallbacks, which is an ad listener type, not a writer. The class should instead satisfy Glide's disk cache contract, so that it can sit where Glide expects a disk cache and the project drops its own duplicate cache abstraction.

Today the class implements LevelPlayInterstitialListener and FileCache. Its cache side is two stubs: get(CacheKey) always returns null, and put(CacheKey, RewardAdCallbacks) does nothing. Passing reward-ad callbacks as the write argument looks like a mismatch. Other parts of the project are moving to library types, such as zip4j's ZipFile replacing a local ZipArchive. I am doing the same here by implementing Glide's DiskCache and using com.bumptech.glide.load.Key instead of keys.CacheKey. I could keep FileCache and adapt it to Glide, but that keeps two parallel abstractions for one job, so I am replacing it outright.

DiskCache expects put to take a DiskCache.Writer, and it also requires delete(Key) and clear(). I will add those as empty bodies so the behaviour stays a no-op cache: get still returns null, and put, delete and clear do nothing. The imports of RewardAdCallbacks, FileCache and CacheKey go away. Any code that still calls this class through FileCache, or passes a CacheKey, needs a look and will probably fail to compile until it is moved over. Whether the Glide dependency is already declared needs checking too. A test should pin down that get returns null for any key and that put, delete and clear complete without throwing.